The expanded doubt screen can crash in two situations. The first is when it is opened without a view model. The second is when an image upload finishes without returning a URL. Both cases should be handled without crashing: the screen should still get its view model, and it should show the "failed to upload image" message when no image comes back.

Right now the fragment's constructor falls back to ViewModelProviders.of(this).get(DoubtsViewModel.class) when the caller passes a null viewModel. At that point the fragment has not been attached to an activity and has no lifecycle set up yet. Asking the provider for a ViewModel that early is probably what breaks. It also means that when the system recreates the fragment, the fallback may never run on the instance that is actually shown. I'll move the null check into the view-setup method, just before SetUI(), because SetUI() and the later handlers use viewModel. I'll leave the constructor assignment alone, so an injected view model still wins. A test should cover constructing the fragment with a null viewModel and then checking that it reaches SetUI() without crashing.

The second problem is in the upload callback. In the failure branch, string.equals(...) is called on the returned string, which can be null, and that throws a NullPointerException. I'll treat a null result as a failure: the toast should show when string is null, or when it differs from the stored "PREV_IMAGE" value. A test should check that a null string shows the failed-upload toast, and that a value equal to PREV_IMAGE stays silent.